The cancel pre-order path in ProgramInfoReceiver starts its background work through a call whose name and arguments (`t0`, `q0.b_4`, a trailing `2, null`) say nothing about what they do. The launch should use the standard, readable coroutine API, matching the rest of the app, without changing behaviour.

When both strings are non-null and non-empty, the receiver posts `true` to `viewModel.mutableLoading`. It then calls `x.a.a.a.w0.m.j1.a.t0` with the view model's `viewModelScope`, `y.a.q0.b_4`, a null, a new `CancelPreOrderContinuation`, and then `2, null`. The names are unclear. Elsewhere in the app the same `q0.b_4` argument is being turned into `Dispatchers.IO`, so it is probably the IO dispatcher. The trailing `2` looks like a default-argument mask, which would leave the start mode at its default. I'll call `kotlinx.coroutines.BuildersKt.launch` directly, passing `Dispatchers.getIO()` and `CoroutineStart.DEFAULT` explicitly, because the Java caller can't rely on Kotlin defaults.

The same conversion is going through the other listeners, observers and loaders. Any remaining uses of `q0` and `t0` still need a look. The guard conditions and the `postValue` of loading stay as they are. A test should check two things. When both strings are present, loading is posted and `CancelPreOrderContinuation` runs off the main thread. When either string is null or empty, nothing is launched.